In ClassUtil, getSuperInterfaceType and getSuperClassType both take an index parameter but ignore it. They always return the first generic type argument. A caller asking for, say, the second argument of Base<Foo, Bar> gets Foo instead of Bar. The index should pick which type argument is resolved. The existing List unwrapping should still apply to the chosen argument, so that multi-parameter generic bases and callbacks can be introspected correctly.

Right now getSuperClassType casts clazz.getGenericSuperclass() to ParameterizedType and reads getActualTypeArguments()[0]. getSuperInterfaceType does the same on typeArray[0] from getGenericInterfaces(). The index argument is never read in either method. That is the whole bug: the signature promises a choice of argument and the body hardcodes zero. The fix is to use index when selecting from getActualTypeArguments(). I keep the interface side reading only typeArray[0]. The interface being picked is a separate question, and the comment already says only the first interface is read. After the argument is selected, the List unwrapping and the rest of the resolution stay as they are. I also update the two comments so they describe indexing rather than "first type argument".

Edge cases: an index past the argument count now throws ArrayIndexOutOfBoundsException. That is a subclass of IndexOutOfBoundsException, which both methods already declare. Callers that pass 0 see no change in behaviour. Any callers that passed a nonzero index, expecting it to be ignored, would now get a different class, so those call sites probably still need a look. Tests should cover a class extending Base<Foo, Bar> with index 1 returning Bar, the same with List<Bar> unwrapping to Bar, an interface Callback<A, B> with index 1, and an out-of-range index throwing.